Accounting screen tests built on the shared test fixture are unreliable. After a user signs in, the fixture leaves several accounting repositories without their data access ready, including bill books, categories, budgets, resources and accounts. The tests also cannot read what the app tells the user in a toast when it uses its own toast layout instead of plain text. Tests need a ready repository layer after sign-in, and a dependable way to assert and wait on toast messages.

Today the fixture's reset clears AppState.primaryBillBook and secondaryBillBook and calls Stores.signIn(11), then stops. The repositories probably bind their DAO to the signed-in user's database, and nothing re-binds them for user 11. So a screen that reaches BillBookRepository, BillUserCategoryRepository, BillBudgetRepository, BillResourceRepository or BillAccountRepository may run against no DAO or a stale one. I could make each test call initDao itself, but that repeats the same setup everywhere, and one forgotten call fails quietly. Calling initDao on all five right after signIn keeps the order clear: sign in first, then bind. BillItemRepository is also imported in the fixture. Whether it needs the same call, or binds itself some other way, still needs a look.

For toasts, ShadowToast.getTextOfLatestToast covers only toasts built with plain text. The app's custom layout puts its message in a TextView with id customToast, in the androidbaseconfig R class. I will write a helper that returns null when no toast has appeared. Otherwise it returns the plain text when there is any, and if not it looks up customToast in the toast's view, guarding against a null view or a missing TextView. A second helper waits, through the existing waitFor, until the latest toast text equals an expected string, because toasts can arrive after background work. Tests should check both kinds of toast, and check that a later toast replaces an earlier one when read.